Cropping a scanned page can crash or produce an invalid region when the crop bounds sit at or past the image edges, for example a left or top edge near or beyond the far side. The crop should always succeed with a sensible minimum-size region.

In `cropWorkingBitmap`, the start coordinate is clamped: `y1` coerces `bounds.top` into 0 to 0.9, and `x1` probably does the same with `bounds.left`. The end coordinates do not follow that clamp. They coerce `right` and `bottom` into a range that starts at the raw `left + 0.08` or `top + 0.08`. If `left` is above 0.92, that lower bound is greater than 1, and `coerceIn` throws because its minimum exceeds its maximum. If `left` is negative, the lower bound can also be negative. Then `x2` can land below the clamped `x1`, and `Bitmap.createBitmap` gets a negative width.

I base the minimum-size floor on the same clamped value that the start coordinate uses. The floor then tops out at 0.98, so the range is always valid. The end always sits at least 8% past the start that is actually used. This also fits the existing comment's intent.

A test should cover four cases. With `left` at 0.95 and `right` at 0.96, the crop should not throw and should span from 0.9 to 0.98 of the width. With a negative `left`, the result should keep a positive width. The same two checks apply to `top` and `bottom`.